The middle picture screen still loads pictures through a separate URL loader, while the rest of picture loading is moving to the bitmap loader it already uses. I want this screen on that one loader, so it behaves like the rest and keeps loading, paging and saving pictures as before.

The activity keeps two loader fields today. `async` is an `AsyncLoadUrl` and `asyncgb` is an `AsyncGetBmp`, and the import of `AsyncLoadUrl` exists only for that first field. Picture downloading is being gathered into the `GetUrlPicture` path. It downloads into memory, posts a handler message with `SHOW_PROCESS` per chunk, updates `load_process` when the server gives a length, and returns null on failure. So `AsyncLoadUrl` probably has no future here, and this screen must stop depending on it.

I could fold everything into `asyncgb`, but I would rather keep `async` as its own `AsyncGetBmp` instance. That way the existing call sites stay separate and one loader's pending work or cached results cannot get mixed with the other's. I still need to check that every call made on `async` has a matching method and callback in `AsyncGetBmp`. I also need to check that the null result from a failed download is handled. A test should cover previous and next, the progress display while loading, saving, and a failed download.